The deposit recharge screen no longer lines up with the shared activity base class, its contract and its dependency-injection component. It overrides lifecycle and view hooks under one-letter names (a, b, c, d) and reaches the presenter through a field called e. Those no longer match what the base class, contract and generated component builder expose. The screen should hook into the same named setup, loading, message and navigation callbacks as the other activities. Deposit amounts, the Alipay and WeChat recharge flows and payment-result handling must keep working exactly as they do now.

Right now BoldRechargeActivity extends BaseNormalActivity<BoldRechargePresenter> and implements BoldRechargeContract.BoldRechargeView. Every framework hook it overrides has an unclear short name. b(Bundle) returns the layout, a(AppComponent) wires the component, and b() finishes the screen. d() and c() show and hide the wait dialog, a(Bundle) sets up the default payment type and the text watcher, and a(String) and a(Intent) show a snackbar and start an activity. The presenter is read through a field named e. Overloads share names, which makes the class hard to read, and the @Override annotations only compile if the base types declare exactly those names.

The base class and the contract now name these hooks initView, setupActivityComponent, killMyself, showLoading, hideLoading, initData, showMessage and launchActivity. The presenter field is probably mPresenter, and the view interface in BoldRechargeContract is probably View2. The component builder for BoldRechargeComponent2 takes setAppComponent and setView instead of appComponent and view. The sibling screens (ApplyBrandActivity, CodeLoginActivity, PersonalInfoActivity) are being moved to the same names in the same pass, so this class has to follow or it stops compiling against the shared types.

I could leave the short names and add forwarding methods, or keep e as an alias of mPresenter. That would keep two vocabularies alive and hide which method the framework actually calls. Renaming in place keeps the @Override checks honest. If any name is wrong, the compiler reports it instead of a hook silently never running. Method bodies stay as they are. The layout id, the finish call, the snackbar and startActivity helpers, the DialogTool wait dialog with its no-op callback, and the Preconditions checks all remain.

The presenter call sites need care. onResume asks for the deposit amounts through the presenter whenever it is non-null. The submit branch keeps its guard and sends the trimmed text, not the parsed number, to alipayRecharge when paymentType is 1 and to weChatRecharge2 otherwise. The Alipay callback keeps the "9000" check before calling alipayRechargeResult with the returned outTradeNo. payResult calls weChatRechargeResult2 when resultCode is 0 and shows the failure and cancel toasts for -1 and -2. Each of these should move from e to mPresenter with the conditions untouched. The validation bounds, such as the 10000 upper limit, also stay put.

The builder wiring is the other spot to check. This component uses setView, while ApplyBrandActivity's uses setViewModule. So I should confirm that BoldRechargeComponent2's builder really exposes setView, and that BoldRechargePresenter's view type is View2, before relying on them. initData must keep calling super.initData first so the base class setup runs before paymentType defaults to 1 and the watcher is attached. showLoading and hideLoading must keep calling their super versions too.

For tests, the first check is that the module compiles with every @Override resolving. Then I want to confirm that opening the screen inflates activity_bold_recharge and that resuming triggers requestBoldMoney. Submitting a valid amount with the default payment type should reach alipayRecharge with the trimmed string. After switching to WeChat it should reach weChatRecharge2. A payResult event with code 0 should reach weChatRechargeResult2 with the stored outTradeNo. Loading should show and dismiss the wait dialog.